The home screen's view binding code calls a helper with an unclear one-letter name, `Utils.b`, for each of its ten views. Several other binding classes have the same problem. Nobody reading them can tell what the call does, whether it fails on a missing view, or how it relates to the ButterKnife API the rest of the project is written against. The binding code should use the library's named ButterKnife calls, so the home screen's views are bound in a way that is readable and clearly tied to their layout IDs. Runtime behaviour should stay unchanged.

Right now the constructor of `HomeFragment_ViewBinding` fills ten fields: the toolbar, the three `AdvanceListItem` lists (recent, favourites, top tracks), the native ad view, the premium and get-app layouts and the two suggestion description texts. Each one comes from a call to `Utils.b(source, id, description, class)`. From the arguments, the call probably looks up a view by ID under `source`, casts it to the given class, and uses the `"field 'mToolbar'"`-style string to report a failure. The name `b` says none of this, so it is not clear whether a missing view throws or quietly returns null. The comment above the block asks that each assignment be matched by a clear in `unbind()`. Keeping that rule is harder when the binding calls themselves are opaque.

ButterKnife's public helper for exactly this shape of call is `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order and fails loudly when a required view is absent. I'm switching each call to it and keeping the arguments exactly as they are. Then every ID, description string and target type stays the same, and only the method's meaning becomes visible. I'm not rewriting these lookups as plain `findViewById` casts. That would drop the descriptive error message and move the binding classes away from the ButterKnife contract that `HomeFragment` relies on through its `@BindView` fields. It's worth checking that the `Utils` this file imports is `butterknife.internal.Utils`. Four of the other binding classes import the helper as `butterknife.a.a_2`, so their imports need to move to `butterknife.internal.Utils` as well.

Alongside this, `HomeFragment` needs its `@BindView` annotations to carry the same IDs the binding uses, such as `R.id.view_search_toolbar` for `mToolbar`, so the annotations and the generated binding agree. Its Realm result calls `d()` and `a(...)` also become `load()` and `addChangeListener(...)`. `BasicSetting_ViewBinding`, `BaseSetting_ViewBinding`, `PlaylistViewActivity_ViewBinding`, `RecordFragment_ViewBinding` and `RateAppView_ViewBinding` get the same rename. Any other class that still calls the short names probably needs a look too. The project only compiles once every caller uses the named method.

The risk to watch is a view that isn't in every variant of the home layout, for example the ad or get-app slots. A required lookup will throw if the ID is missing, so I should confirm all ten IDs exist in the inflated layout. A test should inflate the home fragment and assert that each of the ten fields is non-null and has the expected type. It should also check that `unbind()` still clears them all.